CallbackDispatcher still routes into package screens in ways that no longer fit them. Its onSubmitOTP default branch casts the target to BaseActivityPackageFromFlutter and hands it a package OTP, but that screen has no OTP step and no mode is built for it. Its onSuccess callback goes through a static helper on DetailPackageNewActivity instead of the activity's own navigation to the all-package list. I want the dispatcher to stop depending on the Flutter package screen, and I want the USSD promotion result to reach DetailPackageNewActivity's real navigation path.

Right now onSubmitOTP switches on mode. Mode 9 calls onRequestDetailData on NDetailAccountPrePayActivity, and mode 12 submits a package registration OTP through TabFragmentPackage. Every other mode falls into the default branch, which casts the target to BaseActivityPackageFromFlutter and calls its static onPackageOtpSubmitted with label, extra and payload cast to String. onSuccess ignores the mode and passes payload and extra as ArrayLists to DetailPackageNewActivity.onPromotionDataUssdLoaded.

BaseActivityPackageFromFlutter has no OTP step, and nothing I know of builds a mode for it, so that default branch is dead coupling. I plan to leave the default as a plain return with a comment explaining why, and drop the import. I could keep the default and have it throw, but a silent return matches how the related dispatchers handle kinds that are no longer routed. I'll also correct the comment near the top of onSubmitOTP so it no longer says "all others" take three Strings.

For onSuccess, DetailPackageNewActivity already has navigateToAllPackage with exactly this signature: a list, a type string, a list of USSD models and the result. I'll make that method public and call it on the target directly, instead of keeping a static trampoline. I still need to check whether onPromotionDataUssdLoaded has any other callers before removing it from DetailPackageNewActivity. A test should confirm three things: mode 12 still reaches TabFragmentPackage, an unknown mode does nothing and does not throw a ClassCastException, and onSuccess calls navigateToAllPackage with the payload and extra lists unchanged.